The handler that opens the PK box dialog in the match room, and the same handler in the live room, is hard to read. It clears the saved dialog and then checks whether it is empty, a check that always passes. Both should say plainly what happens without changing behavior.

Today `onPkBoxOpenEvent` dismisses `pkBoxOpenDialog` if it is showing and sets the field to null. It then builds a new `PkBoxOpenDialog` only if the field is null, which is always true at that point. So every event already gets a new dialog built from `event.getData()`. The null check only suggests that the dialog might be reused, which is misleading. I could reuse the dialog and push new data into it, but the data goes in through the constructor and the existing comment says the dialog is rebuilt. So I keep the rebuild: dismiss if showing, then assign a new dialog straight away and show it.

A dialog that was built but is not showing is simply dropped, as before. `LiveRoomFragment` has the same pattern and gets the same cleanup. A test should post two events in a row and check three things: the first dialog is dismissed, only one dialog stays showing, and it carries the second event's data.